ShapeTextView keeps the value of the selfScale styleable attribute in a field named selfScale2. The numeric suffix hides what the flag means and fits none of the other names. It should carry a plain descriptive name that matches the XML attribute it reads, so the class is easier to read. Behaviour must not change.

ShapeTextView, which extends ScaleTextView, declares a private boolean selfScale2 that defaults to false. In the attribute-reading block it is filled from ScaleTextView_selfScale in the baseview library's styleable, falling back to false, just before a.recycle(). The name is the only issue. The "2" adds nothing and, beside the attribute name, looks like a second copy of some other flag. I'm renaming it to selfScale, the same as the attribute, so the field and its XML source read as one thing. This is a pure rename: same type, same default, same attribute, same fallback.

Before settling on the bare name I need to confirm that ScaleTextView has no field or accessor called selfScale that this private field would shadow and confuse readers with. I also need to update any other references to selfScale2 elsewhere in the class. Nothing outside the class can see the field because it is private. There is no behaviour to test beyond the code still compiling and the attribute still being read.